In the test charNameFollowsTheShopsPickWhenTheTitleResumes, the activity controller is a local variable named the same as the test class's `title` field. The local hides the field and forces a `this.title` qualifier, so readers can confuse the two. The test should read unambiguously without changing what it checks.

Right now the test builds the TitleActivity controller from `this.title` and stores it in a local also called `title`. From then on, `title.pause()` and `title.resume()` refer to the controller, while the field that was passed to buildActivity is only reachable through the explicit `this.` prefix. The behaviour is fine, but the shadowing is a trap. Someone editing the test later could write `title` expecting the field and get the controller, or the reverse. I could keep the local name and rename the field instead. That would probably ripple into the other tests in the class that use the field, so renaming the one local is the narrower fix.

I'll call the controller `screen` and use it for get, pause and resume. With nothing shadowing it, the field can then be passed to buildActivity as plain `title`. Nothing else changes: the stage flags setup, the shop purchase flow and the final assertion on tv_charName stay as they are. The test should still pin down that after pausing the title, buying item06 in the shop and resuming, the name shown is AddCharLog.stageMsgNames[0].